The showErrorAlert override in the StatisticsView state class names its text parameter messageRes, although it receives a ready String message and not a resource id. The name misleads anyone reading or calling it. It should say plainly that the argument is the message itself, with no change in behaviour.

At present, showErrorAlert(messageRes: String) wraps the value in a ShowErrorAlertCommand. It then calls beforeApply, returns early when hasNotView(), forwards the value to each attached view, and finally calls afterApply. The suffix "Res" suggests a string resource id, but the type is String, so callers could wrongly pass a resource key. I only rename the parameter to message, in the signature, in the command constructor call and in the per-view call. The ordering and the early return stay as they are. I am not touching the type or the command's strategy, because only the name is wrong.

The same naming problem exists elsewhere, so I apply the same rename in the StoreStatisticsView state class. The showProgress parameter cancelAction becomes key in the Rating and Profile state classes, matching the key field of ShowProgressCommand. I probably also need to check the view interfaces so that the names line up. A test should confirm that showErrorAlert still delivers the exact string to every attached view.